In the news article body editor, the link button on the formatting toolbar does not work. Tapping it should open the insert-link dialog with the text currently selected in the editor already filled in. After the writer enters a web address and confirms, that selection should become a link to the address. At the moment writers cannot add links to article bodies, even though the toolbar offers the button. This flow should work end to end and be covered by a test so it does not quietly break again.

The content text fragment edits the article body in a web view, `contentEditor`, which loads `editor.html` from the app's assets. When `extraButton3`, the link button, is tapped, it asks the page for the current selection. The JavaScript callback returns that selection as a JSON-quoted string, and the fragment then opens `LinkTextDialogFragment`. The dialog has a text field, an address field and a confirm button. On confirm, the editor probably evaluates the page's `RE.insertLink(url, text)`.

The problem is the dialog's layout. This module's data binding mapper has no entry for `fragment_insert_link_dialog`. Inflating the dialog's binding through this module's mapper therefore probably fails, so the dialog never appears. I will register that layout under its own layout constant, with the same tag-to-binding pairing the core UI mapper already uses. I prefer this to a second binding class for the dialog, because the other text editors share the same dialog and should keep resolving it the same way. It also matches how the mapper already handles `swipe_card` and the score form.

The test has to drive the real flow through `MainActivity` and its navigation. First it sets a current school whose sections include a news section, then navigates to `newsCreateArticleContentTextFragment` with an article whose body is "<p>Field day</p>". The shadow web view never loads pages, so I fire `onPageFinished` by hand to mark the editor as ready. `NavigationClickListener.enabled` is a single app-wide flag, and an earlier test's click may have left it off, so I reset it before the click. The selection comes back wrapped in quotes, and I feed it through the last evaluated callback. The dialog should show the text without the quotes, which checks that the fragment unwraps the JSON string. I look the dialog up by its tag, "LinkTextDialogFragment", in the nav host's child fragment manager, since that is probably where the fragment shows it.

The test should pin down two things. The dialog's first input must hold exactly "Field day". After an address is typed into the second input and the button is pressed, the last evaluated JavaScript must contain `RE.insertLink` with the address and the selected text, in that order. I check with `contains` rather than equality, because the editor may wrap the call in other script. I also pass the actual script as the assertion message, so a failure shows what was sent to the page.